LiveCreationFragment still starts with a "draft-gaps" note saying it is a drafted declaration that needs review, and nothing says what it is for or which of its methods do anything. Readers need a clear description of its role and of which methods are not yet implemented.

Right now the class opens with a "draft-gaps" line comment telling readers to review it and give it real behaviour. That tells them nothing about what the class represents or which parts of it actually work. The class is used across many files, CreateBroadcastCallback, DeferredAction and DialogClickListener among them. Several of its methods, such as startStream, clearSelection, restart, resetState, updateUi and handleStart, have no behaviour and throw. I'm making the same kind of replacement in LiveRtcSession, so both classes end up documented the same way.

I'll remove the draft marker and put a Javadoc on the class instead. It says the class is the live creation fragment, names its main callers, and lists the methods that throw, so a caller knows not to rely on them. I'm not implementing those methods here. Inventing their behaviour without knowing what the callers expect would be guesswork, and leaving them throwing at least fails loudly. Since this is only a comment, nothing about runtime behaviour changes, and there is nothing a test needs to pin down.